Field names across the app's activities are unclear and often misleading, which makes the code hard to read and its tests hard to follow. The home screen's list is called displayRecy. The interstitial held by ClassDisplayLoading and the player screen is called bigesCoin, and banners are manyCoin. The videos screen has selectObject and waktuTunggu, and the music screen has tempatTbl, tambahan, choiseNow and smallLayer. These fields should get descriptive English names that say what each one holds. Behaviour must not change, and the tests should read naturally against the new names.

Each activity keeps its views and state in package-private or public fields with obscure names. In ViewItemHome the RecyclerView is displayRecy, the menu list is resumeList and the banner AdView is manyCoin. ClassDisplayLoading exposes its interstitial as bigesCoin. RecyclerMscView holds its track list in setList, its MediaPlayer in tambahan, its play/pause ImageView in tempatTbl and its mini-player layout in smallLayer. None of these names says what the field is. The tests in SplashHomeTest, VideosTest and MusicTest reach into these fields directly, so they inherit the same unclear names.

I'm doing a plain rename to role-based names: recyclerView, menuItems, bannerView, interstitialAd, tracks, mediaPlayer, playPauseButton, trackTitle, miniPlayer, progressDialog and videos. I'm not wrapping the fields in getters. The tests already use field access in the same package, and adding accessors would widen the change without making anything clearer.

Logic, layout IDs such as R.id.atur_listener and manage_bnr, and the onAdClosed / savedInstanceState flow in ViewItemHome stay exactly as they are. ClassDisplayLoading's static field rename affects every reader, including ViewItemHome and PlayerAndPouse, so all of those need updating together. I also need to check any other referencing classes, such as adapters that touch RecyclerMscView's public fields, because that view's ImageView, TextView and MediaPlayer fields are public. The adapter shares the tracks list, so the comment about refilling it in place should follow the new name.

In SplashHomeTest I only swap the identifiers. The tests already pin the behaviour that must survive: the interstitial is consumed after the splash, there are four menu rows in order (Lyrics, Music, Videos, Share), recreation fills the list at once, the taps route to the right screens, and the list is empty on a connection error. Those assertions passing unchanged under the new names is the real check.